In the abroad freight query screen, a weight that is not a number, such as a lone ".", passes the check and only fails later in the online subclass, where Float.valueOf throws. A non-numeric weight should be handled like an empty one: the weight field takes focus and nothing else happens.

Today the query handler in AbroadFreightQueryActivity checks only for empty fields. It trims the postcode but not the weight. The first empty field gets focus, and otherwise the handler looks up the city and calls gotoShowResultActivity. The online subclass parses the weight with Float.valueOf, and its javadoc warns that this throws NumberFormatException for non-numeric text. So input like "." gets through validation and crashes the online path. The offline path probably misbehaves in some way of its own. The fix belongs in the shared check, before any city lookup or toast. A small static isNumber helper that tries Float.valueOf and catches NumberFormatException matches the parse the subclass already does, so a weight that passes the check will also parse there.

The weight stays untrimmed. The empty-string test stays as well, even though Float.valueOf("") already fails, because it keeps the intent readable. Once the base class guards against bad weights, the subclass javadoc's warning about the exception is stale and should be dropped. The test should fill in a valid postcode with "." as the weight and assert that no activity was started.